Tidy up SunriseAndSunsetFragment. When it reads its init arguments, it casts the value to Bundle even though the value already has that type. The data observer also names the collected sunrise/sunset object `list`, which is misleading because it is a single object. Behaviour must not change, including the fallback to the current place's area when no code is passed.

In the init code the fragment reads stubViewModel.initArgsFlow.value and, when it is non-null, does `value as Bundle` into a local and then calls getInt("code", 0). The flow is probably already typed to hold a nullable Bundle, which would make the cast redundant and leave the android.os.Bundle import used only by it. I still need to confirm that type on the shared view model. If it is, smart-casting after the null check lets me call value.getInt directly, and I can drop the local and the import. The missing-key and null cases still give 0, and the fallback to LocalPlaceManager.getCurrentPlace().areaId stays untouched.

In initDataObserver, the lambda parameter for ssDataFlow.collect is called `list`, but the code reads .sunrise and .sunset off a single bean. Renaming it to sunnyBean makes that clear. Nothing else depends on the parameter name. A test should check that a Bundle with a code yields that areaCode, and that a null value or a missing key falls back to the current place.